In the time-picker handling of HealthySettingActivity, and in its strToDate helper, values go through single-use local variables that only exist to be assigned or returned on the next line. This adds noise when reading the code. Please tidy it up without changing any behaviour.

Right now, when a time is picked, the handler parses startTimeStr or endTimeStr with strToDate using "HH:mm" and stores getTime() in a local millisecond. It then copies that local into startTimeMillisecond or endTimeMillisecond, and only then compares the two. strToDate also stores the result of formatter.parse in strtodate before returning it. None of these locals is used anywhere else, so I can assign straight into the fields and return the parse result directly. The comparisons that follow still read the fields and nothing else, so the logic does not move.

Edge cases stay as they are. If parse fails it returns null, and getTime() will throw in exactly the same place as before, so I am not adding a null check in a cleanup like this. Other files are getting similar tidying, but nothing here depends on them. A test, if I write one, should check that picking start and end times still updates both fields and that the start-before-end check gives the same result.